The invoice-download test in ChargingSummaryTest reaches into Robolectric directly: it registers an output stream on the shadow content resolver and hands the create-document result back to the top activity itself. It should instead rely on the test device's own document picker, which returns a file under target/. The test should then check that this file holds the invoice's PDF.

Right now, after tapping contentDownloadInvoiceCv and seeing the CREATE_DOCUMENT intent event, the test does the picker's job by hand. It builds a content:// Uri and registers a ByteArrayOutputStream for it through shadowOf on the application's contentResolver. It finds the last started intent whose action is ACTION_CREATE_DOCUMENT and calls receiveResult on device.top with RESULT_OK. Then it waits for the stream to fill and checks for the "%PDF" prefix. This couples the test to Robolectric shadows and to how results are delivered. The device harness probably already answers the create-document request itself, writing to a file under target/ and recording a "file <path>" event.

So I let the device drive the picker. I settle until any event starts with "file ", take the last such event, strip the prefix to get a File, and read it. I read it with ISO_8859_1 so that binary PDF bytes map one-to-one and the "%PDF" prefix check cannot be upset by charset decoding. The existing assertion on the CREATE_DOCUMENT intent with the TITLE extra stays. The Activity, Intent, Uri, ByteArrayOutputStream, RuntimeEnvironment and shadowOf imports become unused and go, while File stays. The test still pins down that the picker is asked and that the chosen file receives a PDF.